On the personal info screen, tapping the profile photo does nothing, so a user has no way to change her picture from there. Tapping the photo should let her pick a new image from the gallery once the app may read her photos, passing through any permission prompt first. The photo also needs to be a comfortable touch target, at least a finger's size (48dp) in both width and height, so the tap is easy to land. Changing one's photo is a basic part of editing a profile.

In PersonalInfoFragment the submit button and the delivery and current address headers each get click listeners. The avatar image gets none, so a tap on it goes nowhere. The fragment already extends BaseMediaFragment, which probably has the gallery and permission flow that other media screens use. I would rather reuse that flow than write a new picker intent here.

The least code is to give binding.avatarImage a ClickDispatcher built with the fragment and the code 4. That probably routes the click into BaseMediaFragment's gallery branch, but what 4 selects there still needs a look so that the tap opens the gallery and not the camera. The test reaches the photo through R.id.ivUserImage while the binding field is avatarImage. I still need to confirm that both name the same view in the layout, or the test will tap something else. I also need to check the view's size in the layout, because a small avatar would fail the touch-size requirement.

The existing PersonalInfoTest, after it checks the saved date of birth, should grant READ_MEDIA_IMAGES on the application. It should then assert that the photo is at least 48dp in both width and height, tap it, and wait while any permission screens are cleared. The test should find the next activity started for result and check that its EXTRA_INTENT is ACTION_PICK. That ties the test to the gallery pick rather than to one chooser title or app.